The result screen shows a blank image after the device is rotated, and then has nothing left to save or share. Save and share also act as if they worked when writing the image fails. Save still shows its usual message and goes back to the main screen, so the user loses the picture. Share still opens the share sheet without a valid file. Rotation should keep the picture on screen. A failed save should tell the user "Image could not be saved" and stay on the screen. A failed share should say "Image could not be shared" and not go ahead. A failed save should leave no half-written image among the saved ones.

Today `onCreate` shows `Utils.next_bit`, copies it into `save_file`, and then sets the static slot to null so the bitmap is not kept there after this screen. That is deliberate, but it means a recreated instance reads null. After a rotation the ImageView is empty and `save_file` is null, so save and share have nothing to write. The save handler calls `saveImage(save_file)`, ignores what it returns, and carries on to `Adam_MainActivity`. The existing comment says the toast after it is shown whatever `saveImage` returns. The share handler does the same with `saveImage2` and builds the ACTION_SEND intent anyway.

For rotation I want the bitmap handed from the old instance to the new one without leaving it in the static slot, because that would undo the reason for clearing it. A Bitmap of this size is a poor fit for the saved-state bundle. The activity already holds it in `save_file`, so I return that from `onRetainNonConfigurationInstance`. At the top of `onCreate`, if `getLastNonConfigurationInstance()` is non-null, I put it into `Utils.next_bit` before the existing show, take and clear sequence runs. On a first launch that value is null and the normal path is unchanged. The existing comment about a second read getting null needs trimming, since recreation no longer depends on that read.

For the buttons I use the boolean each save method already returns. If `saveImage` fails, I show "Image could not be saved" and return before `startActivity`, so the screen and the image stay. If `saveImage2` fails, I show "Image could not be shared" and return before the share intent is built. In both methods the FileOutputStream moves into try-with-resources, so it is closed even when `compress` or `flush` throws. In `saveImage`'s catch I delete `file` when it is non-null, because a partly written JPEG would otherwise show up among the saved images. The share temp file is overwritten on every share, so I leave its catch as it is.

The test should build the result activity, call `recreate()`, and assert that the same bitmap instance is still shown. It should then check that save and share still work. For failure, the test can delete the share and save folders and put plain files at those paths, so both writes fail. It sets `Utils.next_bit` again, opens a fresh screen, and clicks share and then save. It should assert each toast text and that no next activity was started.